The order detail screen never loads the order's details from the server. The totals it computes (subtotal, shipping amount and the rest) come from a details map that nothing fills in, so they fall back to zero. When the screen opens for an order with an increment id, it should fetch that order's info from sales2/orders/info, keep the answer for the totals, update the order and then refresh the items. An order without an increment id should still refresh from what is stored locally.

Right now the view model's init only launches refreshItems(). The orderData field is private and typed Map<String, Any>, and nothing ever assigns it. So when the totals are built, f is always an empty map and every amount, such as subtotal and shipping_amount, becomes BigDecimal.ZERO. The fetch logic lives in FetchOrderInfo, which takes the increment id and the view model. For it to work, it has to be able to write the details map and push an updated Order. I am making orderData a public var and exposing order as a MutableStateFlow. The other option would be to have FetchOrderInfo return values that the view model then applies, but the fetch already refreshes the items itself, so letting it write into the view model directly keeps the flow in one place.

The server answer is a loosely typed map, so I widen orderData to Map<*, *>. With that type, the empty fallback needs explicit type arguments: emptyMap<Any?, Any?>(). The f["subtotal"] lookups still compile because get on a star-projected key accepts anything. In init I use incrementId?.let to choose the path. A null increment id falls through to refreshItems(), so local-only orders behave as they do today. Alongside this, OrderInvoicesUiState.invoices changes to List<Any?>. A test should check that opening an order with an increment id fills orderData, so the totals are non-zero. It should also check that an order with no increment id still refreshes its items without fetching.